The wallet filter click handler for the "all" tab looks up its three tab views (allTv, rmMinusTv, rmPlusTv) through an unclear, separately imported R$id class, while colours in the same code come from the ordinary R class. The view ids should be read from the standard R resource class so the handler builds and stays consistent. Tab behaviour must not change.

In the "all" branch, WalletFilterClickListener sets activity.filterType to "0" and looks up allTv, rmMinusTv and rmPlusTv by ids read from R$id. It then marks allTv selected with color_FFFFFF and resets the other two to unselected with color_121212. The colours already resolve through R.color in the same statements, so R can be referenced here. The R$id class name is unclear. It is also the only thing tying the file to that separate import. Reading the ids as R.id.allTv, R.id.rmMinusTv and R.id.rmPlusTv and dropping the import lets ids and colours come from one source. I could keep the import or fully qualify the class, but that keeps the odd dependency alive for no gain. The local int variables, the lookups and the selection logic stay as they are.

GiftShareClickListener uses the same R$id pattern in its plus-tab branch, with filter "1", so it needs the same fix. Other listeners probably do too, so I still need to search the project for R$id. A test should click the "all" tab and check three things: filterType becomes "0", only allTv is selected and white, and the other two are unselected in color_121212. That proves the ids still resolve to the DownWalletActivity views.